The confirm dialog is called with different parameter names at almost every call site: mContext, description, txtAccept, txtCancel, acceptClick, cancelClick, and in other screens yesLabel, onYesClick, confirmLabel, labelPositive, and more. In the order product bottom sheet the three body-shape confirmations use one of these spellings. We want every call site, this sheet included, to use one consistent set of names for the context, message, positive and negative labels, and the two callbacks. Then the dialog reads the same everywhere and is easier to maintain.

The order product bottom sheet builds three ConfirmDialog instances for the body-shape flow. It passes mContext, description, txtAccept and txtCancel, with acceptClick and cancelClick as the callbacks. The behaviour differs per case. In the first, "No" sets viewModel.skipCheckBodyShape and "Yes" launches the body_shape deep link through bodyShapeResultLauncher. In the second, "No" invokes onResultOrder and dismisses the sheet, while "Yes" only sets the skip flag. In the third, "No" sets the skip flag and "Yes" invokes onResultOrder and dismisses. Other screens call the same dialog with yet other spellings. The named arguments are probably being unified on context, message, positiveText, negativeText, action and cancel, so these calls have to use those names.

This is a rename and nothing more. Each lambda has to stay attached to the same button. The inverted second case is the one most easily broken: its order placement is on the negative button and its skip flag is on the positive one. So I map the accept callback to action and the cancel callback to cancel mechanically, never by what the lambda does. The labels keep getString(R.string.yes) for positive and R.string.no for negative. I leave the explanatory comments alone because they still describe the behaviour correctly.

Other call sites need the same treatment: the cart delete-all handler, CreateProductFragment, DiscountListFragment, HomeCommerceFragment and ProductDetailV2Fragment. Any dialog call still using an old name will not compile, so a build catches most misses. A test should pin down, for each of the three bottom-sheet cases, that tapping positive and tapping negative trigger the same effects as before. That means checking skipCheckBodyShape, onResultOrder together with dismiss, and the launcher call.